When a vocabulary list needs translating, the translations are written back by index into the fragment's current list. If a stored answer arrives and replaces that list while translation is still running, translations land on the wrong entries or fail, and the wrong data is saved. Translations should always apply to, and be saved with, the items they were collected from.

At present, UpdateTranslationsAction loops over fragment.resultMap. For each index it writes the translation into owner.fragment.list[i], reads vocabularyID from the same list, and at the end saves owner.fragment.list.toTypedArray(). The keys of resultMap are indexes into the list as it stood when VocabularyListUpdateRunnable built translateMap from newItem. doRecursionTranslation is asynchronous, so fragment.list can be replaced before the completion runs. When that happens, the indexes point into a different array. The index could go out of bounds, the wrong words could get translations, wrong IDs could be queued for the server, and an unrelated list could be stored.

My fix is to pass the array the indexes belong to, newItem.list, into the action's constructor, and use it for the writes, the IDs and the saved record. The other option is to re-match entries by vocabularyID in whatever list is current, but that fights the replacement rather than respecting it, so I prefer this. The runnable's construction call has to change with it. A test should replace fragment.list before completion runs and check that translations, Translated IDs and the saved array all come from the original items, with the new list left untouched.